Lambdas across the app hand back Kotlin's unit value through an opaque alias, `r4.z_2.a`, instead of the standard Kotlin unit. That hides what these bodies return and ties many files to an unclear helper. The theme chip callback in the settings sections should return Unit the recognizable way, like the other composable and click bodies.

In the settings section, the theme branch builds a chip for every `ThemeMode` entry. The chip's click lambda calls `delivery.setThemeMode(mode)` and then returns `r4.z_2.a`. That value probably acts as the unit result, but nothing in the name says so. The same return appears in many other callback classes that implement the `E4` interfaces, so I am changing all of them together. If some files used `Unit.INSTANCE` and others used the alias, the codebase would be harder to read.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. For this to change nothing at runtime, `z_2.a` must be the same object as `Unit.INSTANCE`, and I still need to confirm that. If a caller compares the result by identity, a different object could change behavior. The mode selection, the label choice between `themeLight` and `themeDark`, and the language branch all stay as they are. The tests should check that clicking a chip still calls `setThemeMode` with the right mode and that the lambda returns `Unit.INSTANCE`.